The data-binding implementation classes in the app, common-ui and news modules look up layout and view ids through classes named CommonUiResourceIds, AppResourceIds and NewsResources. They should use each module's standard generated R class instead, for example com.cyralin.common.ui.R and com.valberex.mancityapp.android.mdc.R. Pointing at the R classes keeps every binding tied to the ids the resource pipeline actually produces, and it lets the bindings build against the normal R output with no extra indirection to keep up. Behaviour should stay exactly the same.

ComponentMatchDayScoreViewBindingImpl builds its static tables from aliases. It imports CommonUiResourceIds to get the included component_match_event layout. It also calls AppResourceIds.id for the five score views (score_video_view, score_text_container, score_secondary_text, score_primary_text and score_separator), mapping them to slots 5 through 9. Other bindings do the same kind of thing, including the commentary list, the no-stats view, the segmented control and the news match report. The cause is that references go through these alias classes rather than through the R class that Android generates for each package. It is unclear why the aliases exist, so I am moving to R, which is where these ids come from.

The plan is a plain rename at each reference site. Where the file imports the alias, I swap the import to the matching R and drop the qualifier. Where the alias is fully qualified, I keep the full package, so com.valberex.mancityapp.android.mdc.R stays distinct from com.cyralin.common.ui.R. That distinction matters for bindings like FragmentMatchDayStatsBindingImpl, which mix the app's no_stats_view with common-ui's base_recycler_view. It also covers the plurals lookup in the commentary list.

Slot numbers, include indices and layout names stay unchanged, so the bindings should resolve the same views. One thing I still need to check is that nothing else in the project still references the alias classes once every binding is moved. A good test inflates the match-day score layout and checks that the included match event and all five id-mapped views are bound and non-null.